The operator bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. The system needs a no-argument constructor to rebuild the fragment. Picking an operator in a recreated sheet should then just close the sheet instead of crashing.

OperatorBottomSheet2 is a BottomSheetDialogFragment that has only one constructor, and that constructor takes a ReceiptFilter listener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. So without one, restoring the sheet fails. I'll add an empty public constructor. A fragment built that way has a null listener, because the listener is never saved with the fragment's state. The item click handler casts listener to OperatorCallback and calls onOperatorSelected, which would then throw a NullPointerException. So I'll guard that call with a null check and still call dismiss() either way.

Reconnecting the listener through the parent fragment or the activity would be a fuller fix, but it means changing callers, so I'm keeping this minimal for now. A test should recreate the dialog, tap an item, and check that it dismisses without throwing. It should also check that the normal path still delivers the selected item to the callback.